The geofence transition action string, "ma.car.ti.module.location.tracker.action.GEOFENCE_TRANSITION", is spelled out as a literal in three places in the location tracker. Two places build the broadcast PendingIntent and one registers the receiver's IntentFilter. If one copy is edited or mistyped, the receiver silently stops getting transitions. The action should be defined once and shared by every place that sends or listens for it. Runtime behaviour must stay the same.

Today LocationTrackerImp builds a new Intent from the raw action string in two methods. Both do so when geofenceTransitionServiceIntent is still null, before passing it to IntentUtil.getBroadcastPendingIntent. In the first method the else branch removes existing geofences. The start path registers onGeofenceTransitionReceiver with an IntentFilter built from the same literal. Nothing ties these three copies together, so a drift in any one breaks delivery with no compile error. That is the same kind of duplication the rest of the module is cleaning up, where keys and priorities are moving to named constants.

I'll put the action on IntentUtil as ACTION_GEOFENCE_TRANSITION and reference it in all three spots. IntentUtil is where the broadcast PendingIntent is already made, so it's the natural owner, rather than a private constant on the tracker that other senders couldn't reach. I'll also inline the temporary _intent variable, since it only existed to hold the literal. The constant's value must be exactly the current string, so the filter keeps matching, and I should check for any manifest receiver or other code still using the literal. The null/else flow and removeGeofences call stay untouched. A test should assert that the PendingIntent's intent action equals the registered filter's action, and that the constant keeps its current value.